On the add-comment screen, removing an attached image only takes away its thumbnail and URI. The matching multipart upload part stays in the view model's images, so the deleted photo still gets submitted. The reported stream size also comes from what the provider says is readable without blocking, which can be wrong. Removed images should really be dropped from the upload, and sizes should reflect the actual byte count.

Two problems. First, getStreamSize returns available(), which only counts bytes readable without blocking and so depends on the provider. For a content URI it can be much smaller than the file, or even 0. I'll drain the stream with an 8192-byte buffer, adding each read count until read returns -1. A null stream still yields 0L, and use still closes the stream. Reading the whole file costs time for large images, but it gives a correct count. Second, the removal method deletes the view and the URI but leaves the MultipartBody.Part in viewModel.images.

Parts carry no URI, so I identify them by field. I pick "cargoAttachments" or "attachments" the same way the method already picks the list, by comparing imageLayout with binding.cargoLayout and not using isCargo. I then filter images on a Content-Disposition header that contains name="field". I take the entry at index with getOrNull so a mismatch does nothing, and remove it. This relies on images for each field being in the same order as the views. Whether those are the real field names used when parts are built still needs a look. A test should add two images to each layout, remove one, and check that only the right part goes.